The registration list screens still run on the in-house reactive layer (DataSource, ItemStream, ListSource and related types). They should run on RxJava 3 instead, so the project stops carrying two reactive stacks. Row actions such as un-following a mivibex should map onto standard Rx types.

Today MivibexViewModel.createSource casts the application context to SumoApplication and returns a DataSource from component.mivibexSource(mivibex.id). The other row view models follow the same pattern for heya and birthplace. The presenters wrap an ItemStream in ListSource. ListPresenter is being moved to PublishSubject and Single-based operators, so every subclass's override has to return something RxJava can subscribe to. For this row action no value is needed, only success or failure, so I return a Completable. I back it with the component's unfollowMivibex(id), which fits better than a Single.

The cast stays as it is, and so does its ClassCastException comment. The app.reactive.DataSource import goes away. The Single import is not used in this file, but it matches the sibling files. The ListViewModel base signature probably has to change to Completable in step, and the component needs unfollowMivibex. Both need a look. A test should check that subscribing to createSource for a given id calls the unfollow path with that id and completes.